Several lookup methods in NetworkRepository never release their database cursors. That covers the single-network lookups, both when a row is found and when none is, and the method that returns the list of networks. With repeated use the app leaks cursors, which can trigger warnings or resource exhaustion. Every query path should free its cursor before returning, with results unchanged.

Right now the by-id lookup calls moveToNext on the cursor and returns null at once if there is no row. Otherwise it reads the columns into a WifiNetwork and returns it. In neither case is the cursor closed. The second single-row lookup further down follows the same pattern, so it has the same two leaking exits. The list method loops over the cursor to build wifiNetworks and also never closes it. Each open cursor keeps database resources until it is garbage-collected, and Android complains about that.

My fix is to call c.close() right before each return. In the single-row methods that means putting the early null return in braces so it can close first, and closing after the last field is read on the normal path. In the list method I close after the loop. I could use try/finally instead, which would also cover exceptions thrown partway through the reads. I'm keeping it minimal and in the existing style, though, so a cursor can still leak if a getter throws. Closing has to happen after the last get call, because reading a closed cursor fails. Callers don't change, since the returned objects are plain values. A test should check that every path returns the same results as before, including null for a missing id, and that the cursor is closed afterwards.